In the puzzle activity's answer check, the local variables holding the typed answer and the correct answer are named just `a` and `b`. That makes the accent-stripping branch, the debug log and the match call hard to follow. Give them names that say which is which, without changing behaviour.

Right now the answer check copies `typedText` into `a` and `currentQuestion.answers.get(0)` into `b`. When `quizPlayer.options.ignoreAccents` is set, it runs both through `QuizEngine.removeAccents`. It then logs them and passes them to `QuizEngine.matchesForm(a, b)`. Nothing is wrong with the logic. The single letters hide which side is the user's input and which is the expected form, and that matters because `matchesForm` takes them in a fixed order. I'm renaming them to `typed` and `expected` throughout the block.

I'm not folding `typedText` straight into the comparison. The accent branch reassigns the values, so separate mutable locals still make sense. Argument order and log text stay the same apart from the variable names, and the earlier `logMessage` line is left as it is. The variables are local, so no other code needs to change. A test that checks accented versus plain input with `ignoreAccents` on and off should still pass unchanged.